Opening the purchase tab can fail with a ClassCastException before the page loads. The configuration value it reads is cast through a compose helper type that has nothing to do with configuration. The tab should load with the configuration object that is actually provided.

In `PurchaseController`, the state is cast to `LanriVexPhoneUi`, and then the value from `lazyStore` is cast first to `helper.ComposeHelper` and then to `ConfigHolder`. The comment says that value must be both types, or the cast throws. The configuration object this lazy provides is probably not a compose helper, so the intermediate cast is the likely cause of the ClassCastException. The intermediate type should be the configuration contract that the object really implements. The outer `ConfigHolder` cast stays as it is. The null check through `value.getClass()` and the later use of the value in the page load also stay as they are.

I could drop the intermediate cast and cast straight to `ConfigHolder`. However, the sibling presenters cast through a matching contract type: `CacheRepositoryContract`, `AuthManager` and `UploadRecordSource` replace unrelated types such as `ConstraintTarget` and `ConfigStore`. So I keep the same pattern here. The comment above the cast still names `ComposeHelper` and needs updating too. A test should pin down two things. First, the purchase page loads without a ClassCastException when the lazy supplies a real config object. Second, a null lazy value still fails with a NullPointerException at that point.